Measure tests can fail depending on run order. When a data sync is still running as one test ends, its user stays marked as "syncing" in a static set that Robolectric carries into later tests. That user then never syncs again. Each test should start with no users marked as syncing.

Today `freshDatabaseInSingletons` in `MeasureTestBase` handles one kind of leftover state. It uses reflection to point the DAOs held by Kotlin singletons such as `UserInfoCase.userRepository` at the current session's database, because Robolectric keeps those objects alive between tests while each test opens a new database. `MeasureDataSyncHelper` also keeps static state: a `synUsers` map, a `LongSparseArray`. It appears to record which users have a sync in progress. If a sync is cut off when a test ends, it never reports completion. Its entry stays in the map, and the helper probably skips that user from then on, so a later test that expects a sync sees nothing happen.

I'll clear `synUsers` in the same method, next to the DAO resets, using plain reflection. The existing `set` helper doesn't fit here because it sets a field nested inside another field; it doesn't empty a collection. Clearing the map also keeps the same instance in place, so anything holding a reference to it still works. I'll widen the method's comment to mention synced users. A test should show that a user whose sync was left unfinished in one test can be synced again in the next.